When someone sends a reply in the CRM message dialog and then closes it, the dialog reports a cancel instead of a send, even when the server accepted the reply. Callers therefore never learn a reply went out and cannot refresh or react. Closing the dialog after a successful send should report the send.

The comment on the sendedAnswers field says it plainly: onDismiss reports a send only when that list is non-empty, and nothing in the class ever adds to it. So every dismissal falls through to onCancel. The success path after the server accepts a reply already does the bookkeeping. It appends the new CrmMessage to the parent crmMessage's answers and to the adapter's messages list, notifies the adapter, and clears the input and the uri. The one thing it skips is recording the reply in sendedAnswers.

The smallest fix is to add the accepted message to sendedAnswers in that same block. That keeps the list tied to server-confirmed replies only, so failed sends don't count. I also need to update the field's comment, since it currently describes the bug. Several sends in one session each land in the list, which onDismiss probably passes on as-is. That is worth a look. A test should send one reply successfully and dismiss, expecting the send callback. It should also dismiss with no send, or after a failed send, expecting onCancel.